When the strategy screen is recreated, for example on rotation or when the system restores the app, the tab content goes wrong. Tabs that were already opened get a second copy of their page in the content area, so pages stack on top of each other and switching tabs no longer shows just one page. A recreated screen should keep exactly one page for each tab opened before, and switching should work as it did. The same problem exists on the hybrid screen, which should be fixed the same way. An open ad dialog should also be closed when the screen goes away.

Today `onCreate` calls `loadFragmentContent(OPERATION_STRATEGY_ALL)`, and each tab's case checks its field, such as `allFragment` or `newFragment`. If the field is null, it creates a new fragment and adds it to `R.id.strategy_content` with no tag. Otherwise it shows the fragment it already has. On a fresh start this is fine. After a recreation, though, the fragment manager puts back every fragment that was in the container, while the new activity's fields all start out null. The first load therefore adds a second `StrategyAllFragment` next to the restored one. Later tab clicks add more duplicates. The restored fragments are probably never hidden either, because the activity has no reference to them. The root cause is that the activity loses track of fragments the framework still holds.

One option is to skip the initial load when `savedInstanceState` is non-null. That only avoids the first duplicate: the fields stay null, so every later click still adds another copy. Another option is to remove the restored fragments and start clean, but that throws away state the framework went to the trouble of keeping. The direct fix is to reconnect the fields. I give each fragment a tag when it is added ("all", "new", "shishen", "yuhun", "more"). In `onCreate`, before the first load, I look each one up with `findFragmentByTag` on `getFragmentManager()`. The rest of `loadFragmentContent` can stay as it is, since it already works correctly once the fields are right. The tags only need to be unique within this activity's fragment manager. The hybrid screen uses "new" as well, but it has its own manager, so there is no clash.

Edge cases: if only some tabs were opened before recreation, the others come back null and are created on first use as they are now. A tab that was never opened is never added, so the lookup for it simply returns null. After recreation the screen still opens on the "all" tab, the same as on first creation, and the tab colors still keep their layout defaults until the first click. `commitAllowingStateLoss` stays in place, and its comment about possible loss after the state is saved still applies.

The hybrid activity has the same pattern with `hotFragment`, `newFragment`, `infoFragment` and `videoFragment` in `R.id.hybird_content`, so it gets the same tags and lookups. Both activities also have an `adDialog`. If the activity is destroyed while the dialog is up, it probably leaks its window. So I add an `onDestroy` to this activity that calls `super.onDestroy()` and then closes `adDialog` if it is non-null. I do the same in the hybrid activity's existing `onDestroy`, after the timer cancel.

The test should recreate the activity after tabs have been opened. It should then check that the container holds one child per opened tab, not more, and that clicking through the tabs, up to `R.id.strategy_more`, still switches between them without adding children. A shared helper in the test host can drive this for both screens. The existing test that expects five children after opening every tab should keep passing.